In the treasure list's item decoration, the offset logic stores the child's adapter position in a variable called itemCount, and a comment has to explain that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that caveat.

Right now getItemOffsets calls super, then reads parent.getChildAdapterPosition(view) into a local named itemCount. A comment warns that despite the name it's a position, not a count. Only when that value equals 0 does it set a 10 dp bottom offset through SettingsNavigator.dpToPx, using the activity from TreasureFragment.peekActivity(fragment). Every other item, and NO_POSITION, keeps the zero offsets from super. The bad name is the only problem. Anyone skimming could take the check as "the list is empty" instead of "this is the first item."

I'll rename the local to position and use it in the comparison. Then the apologetic comment has nothing left to explain, so I'll drop it and keep the one about position 0 and NO_POSITION. Behaviour stays identical: same call, same equality check against 0, same outRect values. Nothing else depends on a method-local name, so no other code needs to change. Any test asserting that only position 0 gets the bottom gap should still pass as it is.